The local variable in `ShareHelper.openAppStore` that holds the result of querying for activities able to open the market link is called `roLinkToMarket`. The name is unclear and misleading. It should plainly say it holds the list of apps that can handle the store link, so the check reads clearly. Behaviour must not change.

Right now `openAppStore` builds a `market://details?id=` URI from the application's package name and wraps it in an ACTION_VIEW intent. It asks the package manager which activities can handle that intent and stores the list in `roLinkToMarket`. If that list is non-empty, it builds a second intent with FLAG_ACTIVITY_NEW_TASK to launch the store. The "ro" prefix is unclear, and "LinkToMarket" suggests the value is an intent or link, not a list of resolved activities. That makes it easy to confuse with `myAppLinkToMarket` and `linkToMarket`.

I'm renaming only the local to `marketApps` and updating its single use in the size check. The condition stays `size > 0`. I'm deliberately not rewriting it as `isNotEmpty()` or merging the two intents, so the change stays a pure rename. The variable is local, so nothing outside this function depends on its name. No new test is needed. Existing behaviour is what matters: the store launches when a handler exists and falls through otherwise.